In the course week screen, a teacher can drag a lesson down to reorder it, but dragging a lesson upward does not reliably put it where it was dropped. Instead it seems to stay where it was. Teachers need to be able to move lessons in both directions within a day, and the new order must still hold after saving and reopening the week.

When a drag ends, DragSortListView's ACTION_UP handling first asks pointToPosition for the drop target. Only after that does it call endDrag. At that moment the dragged row still has its translationY, so it sits visually under the finger. The hit test probably finds that row itself before the row that is really underneath. The effect depends on direction. Dragging down seems fine, which fits the existing test, since it only moves item 0 to 1. Dragging up probably resolves to the dragged row's own position, and then the drop does nothing. The fix is to save from as start, call endDrag first, and only then work out the target. The fallback to the first or last visible position when the result is INVALID_POSITION stays as it is. I prefer this to adding special exclusion logic, because resetting the view first gives the hit test an honest layout.

The Monday test should cover both directions. It drags 0 to 1, then drags the row at 2 up to 0. It then expects the saved order to be before.get(2), before.get(1), before.get(0), and it checks that this order survives reopening the week. Building that list needs Arrays, and the test name should now describe both drags.